The staff screen's lambdas, StaffRosterRowAction and SelectPlaceContinuation, cannot update StaffUiState. They need a copy entry point under the name they call, taking any List and Set. Without it, the new staff route cannot select a place or act on roster rows.

StaffUiState currently exposes a static copy that takes the places as an ArrayList and a flags bitmask, where each set bit keeps that field from the source state. The staff lambdas, StaffRosterRowAction and SelectPlaceContinuation, call copy$default and pass a plain List for places and a Set for busy ids. The only way into copy is through its concrete parameter types, so those calls have nothing to land on. I'll add a static copy$default with the same field order that forwards to copy. It wraps newPlaces in a fresh ArrayList and newBusyIds in a LinkedHashSet, which keeps insertion order.

The name is unusual, but the callers already use it, so I match it rather than change them. Nulls must pass through unwrapped, because a null with its flag bit set means "keep the old value", and copying it would throw. I should check that copy's busyIds parameter accepts a LinkedHashSet. A test should cover a List input, a null with the flag set keeping the source value, and preserved busy-id order.